The project-hours XML reader breaks on ordinary pretty-printed files. Indentation between elements is picked up as if it were a value. A project sub type containing an entity reference, such as R&amp;D, lands in the sub type list as several partial entries instead of one "R&D". The export should read indented files correctly and list each sub type once, whole. A work package without a parent project should also export cleanly with empty project cells, and the tests should cover these cases.

At the moment, characters() skips a chunk only when nothing has been gathered yet and the chunk is exactly "\n", "\t" or "\r". Indentation such as a newline followed by several spaces matches none of these, so it is gathered into tempCharacterString and probably reaches a setter as a bogus value. The check should skip any chunk that is only whitespace, and still only while nothing has been gathered, so spaces inside running text are kept.

The sub type problem comes from the SAX parser. It can deliver "R&amp;D" as several chunks, and the setters run on every chunk. For setProjektuntertyp that is harmless, because the last call holds the full value. But the code adds to projektuntertypenList on every chunk too, which leaves "R" and "R&" in the list next to "R&D". I don't want to merge chunks in the list. Instead I move the list insertion into endElement for project_sub_type, where tempCharacterString is complete, and guard it against an empty string and duplicates.

In this test I add a case with an inline indented document. It should pin down that the forename reads "Petr", that the work package's sub type is "R&D", and that getProjektuntertypenList is exactly ["R&D"]. The shared fixture probably gains a work package WP-03 that has no parent project, so the expected work package numbers in the existing test grow to include it. The Excel export has to write two empty cells in that case, otherwise the later columns shift. Its test then expects an extra row and subtotal ranges that reach down one row further.